Opening a web address on Linux or other non-Windows systems doesn't work. The address itself is run as a command, and its ampersands come through mangled with carets. Non-Windows users should have the address open in their default browser, unchanged, the way Windows users already do.

Today the method returns early on a null address. For everything else it replaces every & with ^& before it checks the platform. On Windows that escaping is needed, because cmd treats a bare & as a command separator. The other branch, though, passes a one-element array holding only the address to Runtime.exec. So the OS tries to execute the URL as a program, which fails. Even if some launcher did accept it, the query string would now contain literal carets.

I'll move the caret escaping inside the isWin() branch so it only applies where cmd parses the line. In the else branch I'll call xdg-open with the address as a separate argument. Since exec with an array does no shell parsing, the & needs no escaping there. xdg-open probably doesn't exist on macOS, which uses open. That probably needs a separate check. A test should pin down that a non-Windows address keeps its & characters and that the launcher comes first in the array. The Windows form should stay as it is.